The place search screen misbehaves in several ways. Submitting a keyword never saves it to search history. A keyword with no results shows no "未搜索到相关信息，换个关键词试试" message. After loading more results, typing new text searches from a later page instead of the first. Deleting items is not wired up when the history list starts out empty. The back arrow never leaves the screen when no results are shown. Search should start from page one for each new keyword, record submitted keywords, report empty results, and let back close the result list first and then the screen.

Right now `doSearch` saves history and calls `refreshHistory` only when `page == 0`. `onNoData` shows the empty-result snackbar, disables loading and hides `listResult` under the same test. Paging probably counts from 1, since `page` is only ever compared against 0 in these spots and nothing here sets it to 0. If so, neither branch ever runs. `afterTextChanged` calls `searchKeyword` with whatever `page` holds, and its comment admits this. After a load-more, typing new text fetches a later page of the new keyword. The `tvSearch` button has the same problem. Comparing against 1 fixes the two checks. For the page value, I'd rather reset `page = 1` at the two entry points of a fresh search, in `afterTextChanged` and in the `tvSearch` click, than inside `searchKeyword`. Load-more probably goes through `searchKeyword` as well, and it has to keep advancing the page.

There are two smaller problems. The branch that builds `historyAdapter` with null data never registers `SearchFragment.this` as the delete listener, so deleting from history fails whenever the adapter was first created empty. The populated branch still needs a check that it registers the listener. `ivBack` only calls `hasState()`, which probably hides the results and shows history again, so there is no way out of the screen. I'll finish the activity when `listResult` isn't visible. When results are shown, the first press only closes them.

A test should pin these down. Typing alone stores no history, and submitting stores the keyword. A keyword with no results shows the snackbar text. After scrolling to load more, typing new text shows only the new keyword's first page. Deleting history works when the adapter was created empty. The first back press hides the results, and the second finishes the activity. Editor-action submit also goes through `doSearch`, and I need to confirm that its page value is reset too.